The comment list's scroll listener still relies on the old header adapter type and on an `isTrue()` check of the page-visibility value. The rest of the project is moving its lists to a single header/footer wrapper adapter. The listener needs to work with that wrapper, so header offsets and comment exposure reporting stay correct once comment lists are wrapped that way.

CommentScrollListener reads the header count once in its constructor, and only when the adapter is a HeaderAdapter; any other adapter gets a count of 0. Other adapters are being moved to HeaderFooterRecyclerAdapter, including SimpleViewAdapter and the adapter checks in RecyclerItemClickBinder and AudioBookDetailBindingAdapter. Once a comment list is wrapped in the new type, the instanceof check fails and headerCount silently becomes 0. The exposure check in onScrolled, which compares findLastVisibleItemPosition() minus headerCount against 2, then fires at the wrong row. The straightforward fix is to point the instanceof and cast at HeaderFooterRecyclerAdapter and call its getHeaderCount(). The pageVisible check also switches from isTrue() to booleanValue(), which probably matches the accessor the visibility wrapper offers now; I still need to confirm the null-value behaviour of booleanValue().

I am leaving the read-once header count as it is. The constructor comment already says later header changes go unseen. Re-reading the count on every scroll is a separate decision. A test should build the listener with a HeaderFooterRecyclerAdapter that has a known header count, scroll until the last visible position minus that count equals 2 while the page is visible, and check that the exposure report happens exactly once.